The action training screen no longer fits the shared utility and preference APIs that the rest of the workout feature now uses, so it drifts from its sibling screens. In particular, choosing a cover photo sends the user to the app's settings page instead of asking for camera access. Training audio should follow the user's basic audio version setting. A picked gallery image's path should resolve the same way the project resolves file URIs elsewhere. The activity's style should be applied the same way as on the ruler screen. The screen should build against the current helpers and behave like its neighbours.

In onCreate, ActionTrainingActivity applies its style through ActivityStyleUtils.apply, then sets AudioPaths from getTrainDataProvider2().getLanguage() on PreferenceHub before it creates the fragment. In onActivityResult, a gallery result (request 201 with data) goes through BitmapUtils.resolveDocumentPath to get the cover path. Request 203 falls back to the coverPhotoPath saved in prepareCoverPhoto. requestCoverPermission calls PermissionUtils.openAppSettings with prepareCoverPhoto as the callback. That means the user is sent to settings instead of getting a runtime camera prompt.

The sibling ActionRulerActivity is moving to applyStyle. The training data helper and the ruler fragment are switching to the non-"2" preference providers and the newer date and file utilities. So I am aligning this activity with the same APIs instead of keeping parallel older helpers alive. The style call becomes applyStyle, and the language comes from getTrainDataProvider().getBasicAudioVersion(). It still runs before showFragment, so audio paths resolved by the fragment pick it up. Gallery paths come from FilePathUtils.getFileFromUri(uri).getPath(), which makes the BitmapUtils import unnecessary. The permission step becomes requestCameraPermission, still calling prepareCoverPhoto.

One edge case needs a look. If getFileFromUri returns null for some content URIs, calling getPath would throw, whereas the old resolver may have returned null. The data-null check for request 201 stays as it is. I also need to confirm that the basic audio version values are ones AudioPaths.setLanguage accepts. A test should pin down three things: the audio language is set from the basic audio version before the fragment exists; a 201 result produces the resolved file path as the cover; and asking for a cover triggers a camera permission request that proceeds to prepareCoverPhoto.